Annotation types are compared against bare integer codes such as -11, 2, 15, 96–98 and 100 scattered across the viewer, export and markup code. The type checks should read by name, so a reader can tell which annotation kind each check means and the codes stay consistent everywhere.

In the export task, saved annotations get extra handling only when getAnnotType() equals -11 and the project-management tool is a PhotoAnnot. A PhotoAnnot with no client id is then handled further. The nearby comment explains what -11 means, but the condition itself doesn't. The same pattern runs through TileViewerActivity's hyperlink filters (96, 97, 98), MarkUpEntityHandler's switch, and AddAnnotPrint's alpha logic. I am replacing each literal with a named int constant on a shared AnnotationType holder, AnnotationType.PHOTO here. I use int constants rather than an enum because getAnnotType() returns an int and the switch statements need compile-time case labels.

Behaviour must not change, so every constant has to keep its exact old value. PHOTO must stay -11. I also rename the misleading indexInPageArray parameter to annotType in addAnnotation. A test should confirm that unsaved annotations still go through getAnnotation, and that saved photo annotations with a null client id still take the photo branch.